When offers fail to load during reinit, the screen stays in its loading state forever and the failure is never logged, because no error state is set. The failure should be logged, and the state should show an error carrying the failure's message so the UI can react.

The reinit flow sets `_state` to `ReinitState(loading = true)` through a compareAndSet loop. It then runs a task: `execute` loads offers via `getOffersUseCase.loadOffers` for the pending request's type, and `onSuccess` chains into `retrieveCardId()`. Nothing handles the failure path. The comment even says a load failure stops the chain with no error state, so `loading` stays true and the user gets no feedback.

I'm adding an `onError` handler to the task. It logs the message through `Logger2.log` and replaces the state with `ReinitState(error = SyncStatus.SendLost(error.displayMessage))`. I use the same compareAndSet retry loop the function already uses for the loading state, which keeps state updates consistent. The new state also drops `loading`, probably defaulting it to false. I'm updating the comment to match. A test should make `loadOffers` fail and check two things: the final state holds a `SendLost` error with the display message, and `retrieveCardId` is never called.